The factory method getQiubaiStringHttpEvent builds HTTP events, but its local result variable is called dbEvent. That name suggests a database event and misleads anyone reading or maintaining the factory. It should be renamed so it says what it holds. This is part of a wider cleanup of misleading or misspelled local names across the project.

Right now getQiubaiStringHttpEvent switches on category, for values 0x01 through 0x06. Each case assigns a concrete QiubaiStringHttpEvent subclass to a local named dbEvent, and the method returns it. Any other category hits the default branch and leaves the result null. The name dbEvent probably comes from a sibling factory for database events. Here it is simply wrong, because every value it holds is an HTTP event. I'll rename it to httpEvent, which matches the declared type and the method's purpose.

The variable is local, so the rename touches only its declaration, the six assignments and the return. Nothing outside the method can see it. Behaviour must stay identical: the same class is returned for each category, and an unknown category still gives null rather than an exception. The nearby comment about that stays accurate. This sits alongside similar fixes elsewhere, such as categoty to category in QiubaiDBHelper and fileOuputStream in DownloadRequest. No logic changes. A test could pin down that each of the six category codes returns its expected subclass and that an unmapped code returns null.